The value classes' equals methods, ConnectionParams among them, do their null-safe field comparisons through the project's own NullSafeEquals helper. We want them to use the standard Kotlin runtime's null-safe equality instead, so that one shared helper does this across the models and the project's duplicate is no longer needed. Equality results must not change.

ConnectionParams.equals compares requestId, titleType, pdfUrl and connectionOperator through NullSafeEquals.areEqual. It compares connectionStatus with != and checks the type of obj before casting. The same helper shows up in DiaDocBoxModel, ProfilePersonModel, ProfileModel and SigningState. Kotlin's Intrinsics.areEqual plays the same part, since it treats two nulls as equal and otherwise defers to equals. So I will point the imports and call sites at kotlin.jvm.internal.Intrinsics and not keep a parallel utility. I'm not putting Objects.equals in, because the other models are moving to the Kotlin runtime call and the files should stay consistent. This assumes the Kotlin stdlib is on the classpath for this module. That is probably true, but I still need to check it.

The connectionStatus check stays a reference comparison and the ordering of the checks is unchanged. I still need to search for any other NullSafeEquals users before removing the helper. A test should check that equal fields give true and that each differing field gives false. It should also check that null against null counts as equal and that null against a value does not.